The host harness that drives the app under Robolectric only ever behaves like a fresh install on a TV. It forces a television configuration, and the device it presents does not fully look like a TV. There is no way to see how the app behaves on a phone, or on a later launch where the user has already picked an app language. I want the harness to simulate either a TV or a phone, chosen when it is invoked, and to optionally start with a given app language already set. That way both form factors and the returning-user locale path can be exercised and screenshotted.

Right now the run method starts SplashActivity under the class-level qualifiers, which describe a 960x540 landscape television at mdpi. It then settles, shows the start screen, and plays the keys from app.keys. Nothing else about the device is set up. The package manager reports whatever Robolectric's defaults are for leanback, television and touchscreen. Touch mode is left at its default too, so on a "TV" views may not take focus the way they would on real hardware. Any code in the app that checks those system features or relies on initial focus is probably seeing a device that is neither clearly a TV nor a phone.

I'll read a system property, app.device. When it equals "phone", I switch the qualifiers at runtime to a portrait, touch, xhdpi phone configuration. I do this with RuntimeEnvironment.setQualifiers rather than with a second Config or a separate test class, so one entry point serves both cases and the existing TV annotation stays the default. Then I set FEATURE_LEANBACK and FEATURE_TELEVISION to the inverse of phone, and FEATURE_TOUCHSCREEN to phone, through the ShadowPackageManager. I also call setInTouchMode(phone) on the instrumentation, because a TV has no touch mode and focus should be present from the first frame. All of this has to happen before the splash activity is started, or the first screen would be created with the wrong device.

For the language, a second property, app.locale, holds a language tag. If it is non-empty, I set it as the application locale through LocaleManager.setApplicationLocales with LocaleList.forLanguageTags. This mimics a user who chose a language on an earlier run, so the app should skip or adapt its first-run language handling. An empty or missing property leaves the locale alone. The class javadoc should mention both properties next to app.keys.

Some tests elsewhere are sensitive to this kind of change. The splash test currently assumes no clock movement happens before its idle calls. It probably needs to measure time from before start, since starting the screen and its logo animation advance the clock. A discover-query assertion should compare parameters as a set rather than as a string, because their order can shift. What to pin down: the minimum splash wait is measured from creation, and query contents are checked regardless of parameter order.